Several list tests each hand-write the same adapter observer to catch row inserts that reach past the adapter's end. The copies differ in what they record, mostly just a start index, which makes failures hard to read. They should share one check whose failure reports start, count and adapter size.

In LaunchTest the stars test registers an anonymous RecyclerView.AdapterDataObserver. It adds the start index to a List<Integer> whenever start + count exceeds getItemCount(). ChannelsTest and MoviesTest repeat nearly the same block, each with its own message format: a bare start, start+count, or a class name with start and size. Since the assertion prints the list, the failure text changes from test to test. I'd rather put one static helper on Phone. It registers the observer and returns a live List<String> entries shaped "START+COUNT of SIZE". I prefer that to a base test class, because all these tests already lean on Phone.

Because the list is filled by the callback, the helper has to be called before the fling or scroll, exactly where the old registration sat. In LaunchTest the local changes from List<Integer> to List<String>. The assertion still only checks isEmpty(), so its meaning stays the same. MoviesTest.toEnd now copies the collected entries into its caller's list after settle(), prefixed with the adapter's class name.